The activities open the local "SKM.sqlite" database with a bare 0 as the mode argument. Readers can't tell what that 0 means or whether it is intended. The calls should state the mode by name, with no change in behaviour.

In DisplayMessageActivity, openOrCreateDatabase("SKM.sqlite", 0, null) appears twice. One call is in the activity setup, right after the TextView is filled. The other is inside the block that runs before posting the last number and registration. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make clear that the database is private to the app, and it stops someone from later "fixing" the number to a world-readable mode by mistake. Since Activity inherits the constant, MODE_PRIVATE can be used unqualified with no new import.

The same literal appears in the other list activities that open this database, such as AktaListActivity and KomListActivity, so those should change too and stay consistent. There is a similar cleanup in the printer code, where bare byte values are being replaced by their named constants. I would also search the whole project for any remaining openOrCreateDatabase calls with a numeric mode. The behaviour is the same, so there is nothing new to test. A quick check that the activities still read and write SKM.sqlite is enough.